The game view's getter for the menu-open state has a garbled name, getmMenuOpenNed, that matches neither its field nor its setter, setMenuOpened. It reads badly wherever the back-button handling and the number-mode tests check whether the menu is open. The accessor should get a clean name that pairs with the setter, and behaviour should stay exactly as it is.

OnetGameView stores an int, menuOpen, and exposes it through setMenuOpened and a getter called getmMenuOpenNed. The getter just returns this.menuOpen. The odd name, with its stray "m" and doubled "N", breaks the get/set pairing and makes every call site look like a typo. I'll rename the getter to getMenuOpened so it mirrors the setter. I'm not adding an alias or a boolean accessor. Keeping the old name as a deprecated delegate would only preserve the noise. A boolean would change semantics at every call site, which is more than a naming fix, and the callers compare against 1 and 0 anyway.

Because this is a pure rename, every caller has to move with it, or the build breaks. MainActivity's back handling checks the getter for 1 before it closes the menu and re-enables touch. NumberModeTest asserts the value in the pause/resume test, the new-game tap, the back-closes-menu test and the dialog helper. Other callers still need a search across the project. The return value and the existing setter are untouched, so the tests keep pinning the same expectations: 1 after the menu tap, 0 after closing, after New game and after back. No new test is needed, because a successful compile plus the existing assertions show the rename is complete.